Both tests for the shop privacy screen, rankingSwitchIsSavedOrPutBack and unstoredSaveIsPutBack, open the screen the same way. Each one answers the privacy-config request with the ranking switch on, answers saves with some reply, routes to the privacy settings link, and waits until the switch shows as on. Only the save reply differs. That repeated setup hides what each test is actually checking and makes a new case tedious to add. The opening should be written once and shared, with only the save reply varying, and neither test's behaviour should change.

In AccountPrivacySettingActivityTest, rankingSwitchIsSavedOrPutBack and unstoredSaveIsPutBack start with the same four steps. Each one stubs "/api/shopPrivacyConfig" with a storePrivacyInfo entry of type 1, value 1. Each stubs "/api/shopConfig/updateConfig" with a reply, routes through LoginActivityTest.route to the privacyModify link expecting AccountPrivacySettingActivity, and then waits with PhoneLogin.waitFor until rankingSwitch finds a checked switch. Only the update reply changes. The first test uses a code -1 "busy" refusal, and the second uses a code 0 body with success false. The duplication is the whole problem, because the behaviour is already correct.

I plan to pull those steps into one private static helper, openWithRankingOn. It takes the start Activity, the LocalApiServer and the update reply as a string, and returns the opened activity. The LevelOnlineDialogTest cleanup does the same thing with a signIn helper that takes the server and the user JSON. Passing the update reply as a plain string keeps the helper small and lets each test state its scenario inline. Another option is a helper that only stubs the server, with each test still routing and waiting. I don't want that, because the wait for a checked switch is part of "the screen is open with ranking on", and leaving it in each test would keep half the duplication.

The helper has to keep the same order: stubs first, then routing, then the wait. The update reply must be registered before the screen opens, as it is now. A save can only happen after the click, but registering it up front keeps things simple and matches the current order. The helper keeps its own handle to the RecyclerView for the wait. Each test still looks up R.id.recycler_view_common itself, because it needs rows for the click and the later assertions. That lookup happens twice per test, which is harmless.

The helper declares throws Exception, since route and waitFor are already called from test methods that throw Exception. It stays static, like rankingSwitch. Other tests in this class might repeat the same opening. They probably don't, but that is worth a quick look.

No new test is needed. Both existing tests should run and assert exactly what they assert now. After the click, the refused case should still see an update hit carrying config type 1 with value 0 and the switch back on. The unstored case should still see the switch put back. If either test starts timing out in the wait, the helper has changed the order of the setup steps.